The analytics calls in BigTagWaterFallFragment still go through the old EventCenter entry point and import AnalyticsService from the com.lorroro.m.event package. Meanwhile the rest of the app is moving analytics and tracking services onto one lookup under com.lorroro.m.analysis. This fragment already uses ServiceLocator for ActionTracker, so it ends up mixing two lookup mechanisms. Move the fragment's click, content-click and video-click reporting onto the consolidated analytics lookup and package. All events must still be sent with the same arguments, so tag pages keep reporting exactly as they do today.

Right now BigTagWaterFallFragment reports clicks in two ways. ActionTracker calls already go through ServiceLocator.get, imported from com.lorroro.m.analysis. Every AnalyticsService call goes through EventCenter.get(AnalyticsService.class), and AnalyticsService is imported from com.lorroro.m.event. That covers collectClick in the tag click listener, contentClick for topics, articles, guides, blanks, collections and notes, and videoClick for photo items that carry video_info. The same consolidation is happening elsewhere. CommodityContentFragment drops TrackLocator and the com.lorroro.m.stat ServiceLocator and AnalyticsService imports in favour of com.lorroro.m.analysis.ServiceLocator and AnalyticsService, and the search fragments replace ServiceFactory with ServiceLocator. This file needs to follow.

The fix is mechanical. I switch the AnalyticsService import to com.lorroro.m.analysis.AnalyticsService, drop the EventCenter import, and route each EventCenter.get(AnalyticsService.class) through ServiceLocator.get(AnalyticsService.class). The ServiceLocator import already exists here, so nothing new is needed for it. I could keep EventCenter as a thin alias over ServiceLocator, but that leaves two names for one lookup and works against the point of consolidating. A direct replacement matches what the sibling files do.

I keep every argument exactly as it is. That means the objId/objType and position from BehaviorActionGioInfo along with the page string from mPage, the "topic", "article", "guide", "blank", "collection" and "note" type strings, the mPage + "" and position + "" conversions, and the videoClick arguments. Report payloads must not change. I also leave the existing ordering alone: where ActionTracker.adContentClick fires before contentClick for advertisement items, it stays first. The topic listener still unboxes (int) v.getTag(R.id.position) before the null check on topicInfo. The comment there notes that a missing tag throws, and I don't change that behaviour in this step.

One thing I need to confirm is that AnalyticsService under com.lorroro.m.analysis exposes collectClick, contentClick and videoClick with the same parameter lists the event-package version had. Otherwise these call sites won't compile or will pick up different overloads. I also need to check that ServiceLocator.get can resolve AnalyticsService, meaning an implementation is registered for it just as EventCenter had one. If ServiceLocator lazily creates proxies, that probably holds. If it needs explicit registration, that registration has to exist before the fragment's listeners fire.

After this, any other file still importing com.lorroro.m.event.AnalyticsService or calling EventCenter.get needs the same treatment. Whether EventCenter can be deleted depends on whether anything else still uses it. I'll search the project before removing it. The search and commodity fragments being moved used ServiceFactory and the com.lorroro.m.stat lookup, not EventCenter, so they say nothing about how many users remain.

For tests, the useful check is that each click path in this fragment still produces the same analytics call with the same arguments through the new lookup. I would register a fake AnalyticsService with ServiceLocator and trigger the tag click, topic click, and article, guide, blank, collection, note and video item clicks. Then I assert the recorded method and argument values, including the stringified page and position. That also guards against the lookup returning null for AnalyticsService.